The firmware upgrade thread is harder to read than it should be. Every place that notifies the upgrade listener first copies it into a throwaway local with names like listener1 or listener2. The "file does not exist" path spells out the failure notification inline even though a helper for it already exists. There are also a redundant super() call and a stray this. qualifier. I want this code tidied so each notification reads directly and failure reporting goes through one path. Callers should see exactly the same start, progress, success, timeout and failure callbacks as today.

Right now UpgradeThread reads its listener field into a local before each null check. This happens in the progress callback, in notifyFailure, before onUpgradeStart, before onUpgradeSuccess and before onUpgradeTimeout. The naming drifts between listener1 and listener2 with no pattern. When the firmware file is missing, run() builds a message string, copies the listener, null-checks it and calls onUpgradeFail. That is exactly what notifyFailure already does a few lines away. The constructor also calls super() explicitly, and doUpgrade receives this.eventListener while progressListener is passed without a qualifier.

My plan is to check the field directly at each notification site. The missing-file branch becomes a single call to notifyFailure with the same message. mIsNowUpgrade is still cleared and the method still returns right after. I'm dropping the explicit super(), since the implicit one is identical, and passing eventListener without this. to match progressListener.

The one thing I need to be sure of first is whether listener is ever reassigned after construction. It is a plain, non-final field, set in the constructor. The copy-to-local pattern only matters if something clears or replaces the field while the thread is running. Progress callbacks probably arrive from native code on another thread, so I'll check the rest of the class for any writer to listener before relying on the direct field read. If nothing writes it after construction, dropping the locals changes nothing. If something does, that has to be settled rather than papered over. It might also be worth making the field final so that readers don't have to wonder.

Nothing outside this class needs to change, because the constructor signature and every callback stay the same. A test should pin down the observable behaviour. A nonexistent firmware path should produce onUpgradeFail with the same message and never onUpgradeStart. A positive error code from doUpgrade should abort as before. A zero or negative code should still wait for completion and then report success, timeout when mUpdateResult stays -1, or failure with the error code. A null listener should cause no exceptions on any of these paths.